The Dagger-style factory that builds InternetCheckViewModel stores its providers under names that do not match what they supply. The ones holding the identity repository, the application locale provider, the FormDispatcher and the StringProvider are called repository, interactor, router and analytics providers. That misleads anyone reading the get() method, where the "router" feeds the session and the "analytics" feeds the storage. I want the fields, constructor and factory parameters renamed after what they actually inject, with the Javadoc updated to match. Behaviour, parameter order and public signatures by type must stay exactly the same.

Right now ConnectionActionProvider keeps five providers. connectionControllerProvider is named correctly. The other four are named repositoryProvider, interactorProvider, routerProvider and analyticsProvider. In get(), provideInstance receives the repository and connection controller values. Then ViewModelMembersInjector.injectConfiguration receives interactorProvider's value, injectSession receives routerProvider's, and injectStorage receives analyticsProvider's. The types say otherwise: ApplicationLocaleProvider, FormDispatcher and StringProvider. The Javadoc even has to explain which misnamed field holds what, which is a sign the names are doing harm.

I'll name each field after the member it feeds, since that is the convention the injector methods already use. That gives configurationProvider, sessionProvider and storageProvider, plus identityRepositoryProvider for the IdentityRepository. I could name them after their types, such as localeProvider or formDispatcherProvider. But keying off the injection target makes get() read one-to-one: injectConfiguration takes configurationProvider, and so on. Mismatches become easy to spot.

The parameter order of the constructor and of create must not change. It takes the identity repository first, then the connection controller, which differs from the field declaration order. Callers depend on that positional order, so I'll rename only. Constructor and create keep the same types in the same order, and the Javadoc note about the order still applies with the new names. The fields are public, so any other code that reads repositoryProvider, interactorProvider, routerProvider or analyticsProvider directly would break. I still need to search the project for such accesses before renaming. The factory is probably only used through create or the constructor, but I'll check rather than assume.

Parameter names are not part of the binary contract, so the create and constructor renames are harmless for callers. The field names are the only visible API change. Beyond the assignments, the Javadoc and get(), nothing inside the class should need to change, as long as every use is updated together.

A test should build the factory with five distinct stub providers and call get(). It should assert that the resulting InternetCheckViewModel got the identity repository and connection controller through provideInstance. It should also check that the configuration, session and storage members each received the value from the matching provider. That pins down the wiring so a later reorder or swap of same-shaped providers fails loudly.